When a reply to a comment fails to send, the optimistic local reply still sits at the head of the parent comment's follow list, and the parent's reply count stays raised. The UI then shows a reply the server never accepted. A failed request should leave the parent as it was before sending.

Right now sendComment builds creatComment locally before the request goes out. For a reply, it puts creatComment at the front of the parent's follow list and bumps the reply count on data. The method's own comment says these changes stay whatever the result. The success callback only refreshes the views, including the VideoCommentDialog parent when there is one. Nothing handles failure, so a network or server error leaves a phantom reply and a count that is off by one.

I'll override onError in the subscriber, call super so the existing error handling still runs, and undo the optimistic edits there. That avoids moving the insertion into the success path, which would make replies feel slow. I decrement reply_num only when data is non-null, its follow list is non-null, and remove(creatComment) actually returns true. That covers top-level comments, where data is null, and avoids a double decrement. I also need to update the comment at the top of the method. A test should check that after a failed reply, the follow list and reply_num match their values from before the send. Whether the list view needs a refresh after the rollback still needs a look.